The service provider's issuer URL is hard-coded as a literal string in the example's main method. The SAMLProcessorEfix test also keeps its own copy of that value. It should be defined in one place, the way the identity provider issuer already is, so the two cannot drift apart.

Example already exposes IDP_ISSUER as a static final constant, and SAMLProcessorEfixTest reads it through Example.IDP_ISSUER. The SP side does not work that way. main passes the literal "https://sp.example.org" straight into the SPConfiguration constructor, and the test declares its own SP_ISSUER with the same string. If someone edits one copy and not the other, the test would probably check the wrong issuer, and the failure would not point at the real cause.

I will add SP_ISSUER next to IDP_ISSUER in Example, with the same modifiers, and use it in the SPConfiguration constructor. Then the test's SP_ISSUER can refer to Example.SP_ISSUER, matching how it already handles the IDP value. I am not moving the constants into a separate config class, because the existing pattern is that the test reads them from Example. The value stays the same, so nothing should change at runtime. The existing test still needs to pass, and any other places that hard-code this URL still need a look.